Images from different URLs that end in the same file name currently share a single cache entry, in both memory and on disk. So the wrong picture can show up. Each distinct URL should get its own cache entry, while keys stay readable and derived from the file name.

The name-deriving method takes the part of urlName after position s. For .jpg or .png URLs it stops at p, and otherwise it runs to the end of the string. If s or p is -1 it returns an empty string. The in-memory LruCache (40 entries) and the DiskLruImageCache (10 MB, PNG at quality 100) are both keyed by this derived name. So two URLs on different hosts or paths that end in the same file name collide. The existing comment even admits this. I'm keeping the readable file-name stem and adding an underscore plus Integer.toHexString(urlName.hashCode()), computed over the full URL. Hashing the whole URL alone would lose readability. Using the raw URL would bring in characters a disk cache key probably can't hold. A hex string of a hashCode may begin with a leading minus sign in principle? No: toHexString gives an unsigned form, so there's no minus sign.

The early return for s == -1 or p == -1 still returns an empty string, so those URLs keep sharing one key. I'm leaving that path unchanged. hashCode collisions are possible but rare. Existing on-disk entries under the old keys just become unreachable. I'll also reword the comment. A test should check that two URLs with the same file name but different paths give different keys, and that the same URL always gives the same key.